The department delete methods take a parameter named `dname`, and the doc comment calls it `dname` too. The value is actually matched against the department id column. The name suggests callers should pass a department name, which would silently delete nothing. The parameter should be named and documented so it is clear the department id is expected.

Right now `delete(String path, String dname)` in the XML department bean passes its second argument to `cfo.delXmlById` with the key "DEPARTMENTID". The value is therefore compared against department ids, and the javadoc text already says "the department id". Only the parameter name and the `@param` tag say otherwise. The manage-layer `delete(String dname)` forwards the same value under the same misleading name. A caller reading either signature could reasonably pass a name. Behaviour doesn't change with a rename, but the contract becomes honest.

I'll rename the parameter to `did` in both the XML bean and the manage class. I'll also update the `@param` tag and the argument passed to `delXmlById`. Nothing else in the methods changes. Since only local names change, existing callers still compile. Call sites that actually pass a name would still need a look. A test should pin down two things: deleting by an existing DEPARTMENTID removes that row from the regenerated list, and passing a department name leaves the list unchanged.